Several fragments name their transit-mode parameters misleadingly. In `filterData`, the parameter is called `posts`, and some `newInstance` factories call theirs `text`. These names suggest blog posts or strings when the values are `LondonTransitMode` objects. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In this fragment, `filterData` takes a `List<LondonTransitMode>` named `posts`. It rebuilds `londonTransitModes` from that list, matching mode names against constants such as `AppConstant.LONDON_TRANSIT_BUSES`. The name `posts` tells a reader nothing about what the list holds. The same `posts` name appears in the `filterData` methods of `ServiceStatusFragment` and `HomeFragment`. The `newInstance` factories in `ServiceStatusListingFragment` and `LondonTransitFragment` name their single mode `text`. I'll rename these to `modes` and `londonTransitMode` respectively.

This is purely a local rename, so the null and empty checks, the loop bounds and the case-insensitive matching all stay as they are. The Bundle keys "mode" and "isFirstLoad" are unchanged, and the documented null-name throw is untouched. I'll make sure every use inside each method switches to the new name, because any leftover `posts` reference would fail to compile. No new tests are needed. The ordering from `filterData`, such as Tube before Railway and Trip Planner after Tube, should stay as it is now.